System mapping rows and session process rows are stamped with the application startup time, not the time the current session began. When one application instance runs several sessions, they all share the same timestamp, so sessions cannot be told apart or ordered by time. They should carry the session start time.

Right now `SessionInMemoryContext.createSystemMapping` sets `createDatetm` from `sessionProperties.getStartupDatetime()`, and the comment says outright that this is the application startup time. `SessionProcess.create` does the same for `sessionDatetime`. Startup time is fixed for the whole process, so every session after the first inherits a stale timestamp. I'll switch both to `getStartSessionDateTime()` on `SessionProperties`, which holds the session's own start. I'm not deriving a time locally with `LocalDateTime.now()`, because the `SessionProcess` contract wants all rows of one session to share `sessionDatetime`. `processDatetime` stays on the creation clock.

Both comments need updating so they no longer claim startup time. Other callers of `getStartupDatetime` probably exist and still need a look. A test should create two sessions with distinct start times and check that each mapping and process row carries its own session's start time, not the shared startup time.